The member-center test taps dialog buttons by raw numeric view IDs, such as the adviser dialog's confirm button and the Alipay option in the payment dialog. Those numbers break silently whenever resources are renumbered, and they give a reader no hint which view is meant. The test should refer to these views by their named resource IDs, so it survives resource changes and reads clearly.

Right now the member-center test confirms the adviser choice by calling findViewById(2131363929) on the AdviserSelectDialog, once for the personal flow and once for the unit flow. It picks Alipay with findViewById(2131362576) on the latest dialog. If the resource table is regenerated, these literals can point at nothing or at the wrong view. AdviserSelectDialog is switching its own click check to R.id.submit_text_2, so the test should use the same symbol and the two sides stay linked at compile time. The Alipay row is probably R.id.ll_alipay, but I still need to check that against the payment dialog layout.

I am only replacing literals with R.id references. The flow, the "支付失败" toast assertion and the order-id wait all stay as they are. The file already uses R.id.recyclerView, R.id.pay_after and R.id.row_two, so R is probably already imported, but that is worth confirming. The test should still fail if either named view is missing, because performClick on a null view throws. The other tests that use literal IDs for tv_agree and tv_disagree are getting the same cleanup.